The ingredient search calls helpers with unclear names (J0.e_2.q, J0.e_2.g, z0.a_2.m, z0.a_2.l), so nobody can see at a glance how a query is trimmed, matched, sorted or capped. Express it in plain, named standard-library operations with identical results: same trimming, same case rules per field, same sort and the same 30-item cap. The neighbouring search and storage classes need the same cleanup.

Today IngredientSearch.search trims the query through one opaque helper and lowercases it with Locale.ROOT. An empty query returns the first 30 ingredients through another. Otherwise an ingredient matches when a third helper finds the query in the lowercased English name, in the Hindi name as stored, or in the id as stored. The matches are ordered with IngredientPrefixComparator and cut to 30. From how they are used, I read these helpers as trim, take, a case-sensitive contains and sortedWith. So I will call the Kotlin names directly: StringsKt.trim, StringsKt.contains with ignoreCase false, CollectionsKt.sortedWith and CollectionsKt.take. The other approach would be to wrap the odd helpers in local methods, but that leaves two layers of names. FoodIndex and DiaryStorage use some of the same helpers, along with others, and get the same treatment.

The trap is argument order. The old cap takes the count first, while take takes the list first, so the swap has to be exact. Passing ignoreCase false keeps the Hindi name and the id case-sensitive, as the comment says. Tests should cover these cases: a blank or whitespace-only query returns the first 30 in their stored order; a query in uppercase still finds an English name; an id match stays case-sensitive; and more than 30 hits come back capped and ordered by the comparator.